When the clear-error screen fails to load its configuration or its list of wrong questions, the view is never told. Only successful loads reach it, so a network failure can leave the screen waiting with no feedback. The view should hear about each failure separately so it can show an error or recover.

Both requests in ClearErrorPresenterImpl forward only the success path to the view. On success, the config call hands the result to getClearErrorConfCallback after deserialize, and the question list goes to getErrorQuestionListCallback after deserializeWithNull. The onFailure overrides just call super.onFailure(e), and the code comments say plainly that failures reach only the base listener. The view has no way to leave a loading state or tell the user anything when a call fails.

I'll keep super.onFailure(e) so the base handling stays, then call one view method per request: getClearErrorConfError and getErrorQuestionListError. Separate callbacks let the view react to each request on its own. A single generic error method would lose which load failed. I'll pass no exception, since what the base listener already does with the exception probably covers it. I still need to check that IClearErrorView declares both methods and that every implementer handles them. I also need to check whether mView can be null if the view is detached before the response arrives, which the success path shares. The stale comments get updated too. A test should force each request to fail and check that only its own error callback fires, and that the success callbacks are not called.